The live-creation tests trigger every button and row by calling performClick on the view directly. That succeeds even when a user could not press the view, for example when it is hidden, disabled, or not laid out, so the tests can pass while the screen is unusable. Clicks in these tests should behave as a user's tap would and fail when the target cannot really be pressed. This applies to the privilege, type, relay-rule, union and setting-edit flows, so the suites check what a user can actually do.

In this test the privilege flow opens the form's privilege row, picks the password option, types the password, saves, and then presses the create button. Each step but the typing calls performClick on a view found by id. performClick runs the listener no matter what state the view is in. A row that is gone or disabled would still "work", and that is not what a person on the device sees. The sibling suites do the same, and one goes further: it picks a list entry with performItemClick(null, 0, 0), which never touches a real row at all.

I want one shared helper on the LiveTest base, probably named tap, that every suite calls in place of performClick. It should refuse a view the user could not press and otherwise deliver the click the way a real tap would. The alternative is to put visibility and enabled assertions before each click, but that repeats the same checks at dozens of sites and is easy to forget. A single entry point keeps the rule in one place. The change here is mechanical: each performClick call becomes a call to the helper with the same view. For list items, the other suite taps the laid-out child at the position minus getFirstVisiblePosition, so the row has to exist on screen.

The existing assertions should still hold. In passwordLiveIsCreatedWithItsPassword the activity finishes with RESULT_CODE_SET_PRIVILEGE and the live reaches the backend. In passwordIsRequired the screen stays open and the latest toast is no_password. If any of these break, it probably means the tests were pressing a view a user could not reach.